The countdown timer's listener and stop call are being renamed so their names say what they do: a countdown listener instead of a tick listener, and cancel instead of reset. The VIP shortcut popup must move to the new names so it still builds and still stops its 30-minute countdown when the countdown ends and when the popup is destroyed.

The popup builds a CountDownTimer for 30 * 60 * 1000L ms with 10 ms ticks. It registers an anonymous OnTickListener through setOnTickListener, where onTick formats minutes, seconds and hundredths into the shifted text views. Both onFinish and onDestroy call countDownTimer?.reset(). The timer class is changing alongside this file: the listener interface becomes OnCountDownListener, registered with setOnCountDownListener, and the stop operation is cancel. The old names probably no longer exist, so this popup has to switch to the new ones.

The change is a plain rename. The onTick and onFinish bodies and their signatures stay as they are. I use cancel rather than keeping any reset-style call, because what both places want is to stop the countdown. onDestroy still clears onStartPayClickListener after stopping the timer. Calling cancel from inside onFinish should be harmless, but whether cancel is idempotent on a finished timer depends on the timer class and still needs a look. Any other callers of the old names elsewhere also need checking. A test should confirm that after onFinish or onDestroy no further ticks reach the text views.